The product list in the supplier adapter shows the wrong product, or content that flickers, when a row is recycled while scrolling fast. A bind that started for an earlier position can still finish after the holder has been rebound, and it overwrites the newer row. Separately, an empty banner list is treated like a list that has banners, so products are hidden or shown at the wrong position. Rows should always show the product for their current position.

Right now the view holder's bind(position) starts a coroutine with CoroutineScope(Dispatchers.Main).launch and returns the Job, but the holder keeps no reference to it. The doc comment even says that a bind for an earlier position is not cancelled on rebind. Because setDataProduct is suspend and probably moves mapping off the main thread, an older bind can resume after a newer one and write stale data into the same views. The fix I want is to store the job in a bindJob field on the holder, cancel it at the start of each bind, and assign the new launch to it. I'll keep the returned Job so existing callers are unaffected. I'll also update the comment so it says the job is kept and cancelled. Giving the adapter a lifecycle-bound scope would be cleaner, but it is a larger change. Per-holder cancellation is the smallest fix that stops the race.

The second problem shows up in both binding paths. They branch on lstBanner == null to decide whether positions map directly to product indices. An empty, non-null banner list goes to the banner branch, which probably offsets indices for banners that don't exist. I'll change both checks to isNullOrEmpty().

Tests should check two things. First, rebinding a holder quickly to a new position leaves only the latest product displayed. Second, with an empty banner list, position 0 shows items[0] and does not hide the product layout.